The parent's "Для кого" choice, which picks a child when the family has several, exists only inside the task wizard and is tied to the task draft. Another parent screen in the workspace needs the same choice, and it should look and behave the same way there.

Today `TaskWizard` builds the choice inline. When `children.size > 1` it shows a "Для кого" title and one `Choice` per child, labelled with the name or "Без имени" when the name is blank. A child is marked when `draft.childId` equals its id, and a tap sends `WizardAction.Edit` with a new `childId`. Because it reads the draft and sends wizard actions, nothing outside the wizard can use it. I'll move it into an `internal` composable `ChildPicker` that takes only the children, the chosen id and an `onChoose` callback. The wizard then calls it with `draft.childId` and wraps the callback into the same `Edit` action, so its behaviour should stay as it is.

With one child the picker shows nothing, and the caller must already carry that child's id. That rule goes into the doc comment. The workspace imports `ChildPicker` for its own screen. A test should check that with two children the heading appears and a tap reports that child's id, and that with a single child no heading appears.